The challenge screen's help bottom sheet no longer builds: the way it reaches the dialog's extra text view (as a property) no longer resolves against the dialog class. It should compile again and keep filling that view with the rendered HTML text, sized to match it.

Right now the code reads `bottomSheetDialog.additionalView` twice. It casts it to TextView, passes its `getTextSize()` into `Html.fromHtml` together with the spanner, and sets the result, trimmed by `Ui_Utils.trimTrailingWhitespace`. Any exception is swallowed by the surrounding `catch (e: Exception)`, so the sheet stays open without text. Kotlin's property syntax only works when the accessor follows the Java getter convention. My guess is the dialog class now exposes the view only through a plain `getAdditionalView()` method, so the property form stops resolving.

I could add a matching property to the dialog class. But other call sites, such as the loading button in RewardDetailBottomSheetFragment, are moving to explicit `setButtonText(...)` calls. So I call the method directly here too, to stay consistent. The remaining uses of `additionalView` elsewhere in the project still need a look. Behaviour should not change: a null or non-TextView view still throws inside the try and is ignored. A test should check that the HTML lands in the TextView at its text size, and that a non-TextView view does not crash the sheet.